When my brand cards are saved to the local table, their customer-service phone numbers don't come back right. A card with two service numbers should read back as those same two numbers, in order, and a card with one should read back as one. Otherwise the stored cards no longer match what the server sent.

Today the sync SQL builder in BrandService puts getCustomerServiceTel() straight into the quoted value through escapeSql. That getter returns a List of strings, so whatever lands in the column is not the comma-separated text that the read path splits. The read path probably splits on ","; the new comment assumes this, but I still need to check. I'll add a small joinTels helper that joins the list with TextUtils.join(",", …) so the write format matches the read format. I'll route it through escapeSql as before, since a number could in principle contain a quote. I'm keeping the fix in the writer rather than changing the reader, because the reader's split is the established format. A null list becomes an empty string rather than the text "null".

One edge case: an empty string may split back into a list holding one empty entry instead of an empty list. I need to check how the reader handles that. The tests in MyBrandsTest should pin the round trip through getBrandFromDB. A card with "021-61230001" and "400-800-0001" must come back as exactly that two-element list in order, and a single-number card must come back as a one-element list.